Several callers reach into FragmentManager through unclear single-letter members such as L(), B(), C and c. This makes the result-dispatch and pending-action code hard to read and review. The accessors should have descriptive names so the intent of each call site is obvious.

In CompletionHolder, runPendingActions calls L() on the manager held in the u field of the fragment host. The IntentSender result path polls the oldest pending launch from C and looks fragments up through c, a FragmentStore. The permission-result handler in CallbackWrapper does the same with C and c, and the HomeFragment lookup there calls B. The behaviour is fine; only the names hide what each one does. I am renaming them on FragmentManager itself to execPendingActions, mLaunchedFragments, mFragmentStore and findFragmentByTag, and updating every caller. A local alias or a comment at each site would only hide the names in one place.

The renames must not change semantics. pollFirst still takes the oldest launch, and a null result still logs and returns. Other references to these members probably exist elsewhere and still need a search so the build stays consistent. A test should check that results still reach the oldest pending sender and that a missing sender only logs a warning.